A vendor with no active car can open the floated bookings screen from the dashboard drawer and receive offers that it cannot accept. Instead, such a vendor should get a prompt explaining that an active car is needed first. Confirming the prompt should take them to the car list so they can add one. The offers test should also cover this path.

Today the drawer item nav_flotting opens the floated bookings flow without checking whether the vendor has an active car. The offer test for job 79 only covers rejection: rejecting needs a reason ("No Reason Selected"), and a rejected offer moves to the closed list. The backend probably reports the car state through a has_active_car field, with "0" meaning there is none. The app should read that flag when the menu item is chosen. When the flag is "0", it should show a dialog with an ok_button that leads to AllCarsActivity instead of FloatedBookingsActivity. I put the gate on the dashboard entry point rather than on accept_booking. The server already refuses some accepts with status "0", but that only tells the vendor after the fact. The work is in the drawer-start code that handles nav_flotting, plus the dialog layout, which still need a look.

For the test I'm extending offerIsRejectedWithAReason rather than adding a new test. It already builds an offer and a logged-in vendor. I create a fresh vendor, "Partner Without Car", that has no car, and open nav_flotting through LoggedInVendor.fromDashboard. I wait for idle so the status call can finish, then click ok_button on the latest ShadowDialog. The test asserts that the next activity is AllCarsActivity. After that, "Partner Three" registers MH12OF0080 and carries on with the rejection steps as before. That pins both the prompt and where it leads.